The code is hard to read because of poor names. In the recommended-news fragment, the channel title that comes in through the "xinwendaohang" argument is held in a local called `data`. Elsewhere in the project, `data` usually means the data-service object, so readers confuse the two. The same cleanup is wanted across the project. Misspelled or unclear service methods such as `addUer`, `yanzhentg` and `proAddUser` need proper names, and the one-letter server base constant in the URL class needs a clear one. Behaviour must not change. Every channel should still map to the same category id.

In the fragment's setup, the code reads the "xinwendaohang" argument into a local named `data`. It then runs a chain of independent `equals` checks that set `id`: 0 through 7 for the first eight channel names, then 10 through 17 for the rest. The value is the navigation channel's title, not a payload. The name `data` also clashes in meaning with the `DataService` instance that other screens keep under that name, as the withdrawal activity does. A reader who sees `data.` in this project expects a service call, so I want the local named `channel`.

I am only renaming here. I could replace the `if` chain with a map or a switch on the string, but that changes structure and risks an ordering or fall-through slip in a cleanup meant to be behaviour-neutral. I am leaving the chain alone, along with the mapping values and the gap at 8 and 9. The rename is local and the variable is only used in this block, so nothing outside the method depends on it. I still need to check that `channel` does not shadow a field of the same name in this fragment.

The same pass touches other code. `DataService.addUer` becomes `addUser`, `yanzhentg` becomes `yanzheng`, and `proAddUser` becomes `procGetResult`, since it just reads the "result" field of any response. Every caller of these methods has to be updated, for example the alipay withdrawal screen, and I still need to search for the rest. `DataUrl`'s base constant `S` becomes `SERVER`. It is private, so only that class changes, and every URL string keeps its exact suffix. A test should confirm that each channel title still yields the same `id` as before, and that the URL constants resolve to identical strings.